The AI help dialog tests leave UI timers running after each test ends. The helper that presses a dialog button keeps retrying every few hundred milliseconds until it finds that button, and the delayed dialog-closing calls can fire late. So a retry from one test can press "Yes" or close a dialog in the next test, or act on a disposed shell. This makes the suite flaky and order-dependent. Each test should only act on its own dialogs, and nothing it schedules should outlive it. The "too long" case should also stop relying on a fixed 1.5-second close.

Right now the tests schedule work with display.timerExec directly. withoutTheLicenceNoQuestionLeaves queues closeDialogs at 300 ms. The token-budget tests queue pressInDialog at 300 ms, and pressInDialog reschedules itself every 200 ms until it finds a button with the matching label in a child shell. aQuestionThatStaysTooLongWithoutAnyFieldIsNotSent also queues closeDialogs at 1500 ms. The close method in @AfterEach disposes the shell and resets the licence state, but it never cancels any of these. If the expected dialog never shows, or the test finishes before a timer fires, the runnable is still pending. It then runs while the next test is active. A leftover poller can press "Yes" in a dialog that belongs to another test.

My fix is to route all deferred actions through one small helper, later. It records each runnable in a static list and then calls display.timerExec. In @AfterEach, before the shell is disposed, every recorded runnable is cancelled with display.timerExec(-1, runnable) and the list is cleared. pressInDialog now schedules itself instead of doing its first attempt inline. Its body becomes a self-referencing runnable held in a one-element array, so the same instance is rescheduled each time through later. Cancelling that one instance therefore stops the whole chain. The list may hold the same runnable many times. That is harmless, because cancelling a runnable that is not pending does nothing.

Since pressInDialog now defers itself, the callers no longer wrap it in a timerExec of their own; they just call it. For the too-long test I am dropping the fixed 1500 ms closeDialogs and using pressInDialog("OK") instead. That polls for the dialog with an OK button, which follows the "Yes" confirmation, so it does not guess when that dialog appears. Both pollers run at the same time. That works because each one only stops after it presses its own label. withoutTheLicenceNoQuestionLeaves keeps closeDialogs, but now through later, so it is cancelled too.

These tests should pin down that a question is or is not sent depending on how the dialogs are answered. They must do that without cross-talk between tests, so each test passes whether it runs alone or in any order. A poller that never finds its button must no longer keep retrying after the test has ended.